In Table, the public array field is named `advance`, which says nothing about what it holds: the Slot entries for a table. Rename it to `slots` so readers and callers see its purpose. Also drop the empty "advance initialization" placeholder comments left in the constructor.

Right now the Table constructor picks an array length from `kind`: 8 for 0, 18 for 1, 10 for 2, 2 for 3. Any other kind leaves the field null. Under each assignment sits a "// advance initialization" comment with nothing after it, so it promises setup that never happens. The name `advance` doesn't describe a Slot array at all. I'm renaming it to `slots` and changing the leading comment to match, which still records the null case and the all-null contents. I'm deleting the empty placeholders rather than filling them in, because the arrays really do start out empty.

The behavior stays exactly the same: same lengths, same null for unknown kinds. The field is public, so every other place that reads `advance` probably needs to switch to `slots`. I still need to search the project for those uses. A test should check the array length for each kind from 0 to 3, and check that an out-of-range kind leaves `slots` null.